When the Groovy environment fails to come up during construction of the test-case runner, the service only logs an error and keeps going with a null binding. Later script execution and session setup then fail in obscure ways. Construction should fail immediately and visibly instead.

Right now the constructor starts a thread to build the Groovy binding and joins it with a 30-second limit. It then reads gThread.newBinding into this.binding. If the thread threw first or did not finish in time, binding is null. The code calls errorf and carries on. The existing comment says the null binding is passed to DutManager and used later by executeScript and setTestSessionTemplate. So the real failure only shows up far from its cause, probably as a NullPointerException. I could guard each later use of binding, but that spreads null checks around and still leaves a service that claims to run but cannot. A half-built runner is never useful, so I'll keep the errorf for the log and throw an IllegalStateException with the same message right after it. I'll also update the comment to match.

One edge case: a slow thread that would finish after the timeout also ends up rejected. That is the same outcome the null check already reports, so it is acceptable. Callers that construct this runner may need a look to see whether they expect construction to always succeed. A test should force newBinding to stay null, for example by making the thread throw, and check that construction throws IllegalStateException rather than returning an object.